When "Edit lyrics" is the chosen tap action in the music library, tapping a song opens the timing editor on the audio alone. It never asks which lyrics to use, even when the song carries an embedded lyrics tag and also has a same-name TTML file beside it. Users then have to import the lyrics by hand. The tap should first find the song's lyric sources. If there are several, it should ask which source to use, and for a tag it should also ask which format to read it as, with the detected format marked. A single tag should open straight away. When nothing is found, the editor should still open and say "No lyrics were found for this song".

Right now `executePrimarySongAction`, for `SONG_CLICK_ACTION_EDIT_LYRICS`, sets `selectedAudio` and starts `LyricTimingActivity` with a plain file Uri. That activity's `importAudioUri` resolves the path, MediaStore id and names and calls `importAudioLyrics`, which does its own lookup. The library never sees the song's sources, so the user cannot pick between an embedded LRC tag and a sibling .ttml file. The format is always guessed by `detectLyricFormat`, and a tag holding enhanced LRC or plain text cannot be read any other way.

The tag editor probably already has source and format choosers. I would rather share one chooser between the library and the tag editor, switched by a kind that selects the string set, than write a second copy. It lists the lyrics tag, a TTMLLYRIC field and a same-name .ttml file, each with a short preview built from the first two non-background lines. Picking a tag leads on to the format list in `AUDIO_LYRICS_FORMATS`, with the detected index marked "recommended". In the library, the action only sets `selectedAudio` and raises `showAudioOptionsDialog`, and the chooser takes over from there. The activity then needs a way to receive already-chosen lyrics. I will add `EXTRA_LYRICS` and `EXTRA_LYRICS_FORMAT` (an ordinal of `LyricExportFormat`). `importAudioUri` takes both and, when lyrics are given, commits the audio with an empty pending line list and calls `importLyricsContent` with an explicit format. `importLyricsContent` gains an optional format that falls back to detection. I chose intents with extras over a shared cache so the editor stays a plain entry point.

Edge cases come next. With a single tag and no other source, the chooser should open the editor at once instead of showing a one-item dialog. Whether that lone tag skips the format step too still needs deciding. When there are no sources, the editor opens on the bare audio and a toast reports that nothing was found. A bad format ordinal should land on detection, which is why `getOrNull` is used. A preview that fails to parse falls back to the first non-blank raw line.

Other things have to change along with this. The new strings are needed for both kinds. `Uri` and `File` imports go from the main library file once the direct launch leaves it. The source-reading code belongs on the IO dispatcher.

The tests should build a WAV tagged with LRC lyrics and a sibling TTML file, then choose "Edit lyrics" as the tap action and tap the song. They should check the "Lyrics found: choose a source" dialog and both previews ("LRC: From the tag / Second", "a.ttml: From the file"). The TTML option should open the editor with just "From the file". Going back to the tag, they should see the format list including "Plain text", and "LRC (recommended)" should give both tag lines. A second test should show a lone tag opening directly, and a song with no lyrics reaching the editor with no lines and the toast text "No lyrics were found for this song". Waiting on `audioPath` being set keeps the empty case from passing too early.